When the corrosion staff breaks a block on its last point of durability, the charge taken from the player variables probably differs from the amount that was checked. The star_power enchantment is read after the item has already broken. Every use, including the final one, should take exactly the checked amount.

Right now the click procedure drops and destroys the block, then calls itemstack.hurtAndBreak on a ServerLevel, and only after that runs the charge block. The charge repeats the check's formula, and part of it reads itemstack.getEnchantmentLevel for ralrimex:star_power. If that one point of damage breaks the staff, the stack is probably emptied first, so the enchantment read likely returns zero. The charge then stops matching the amount tested, which breaks the rule the in-code comment insists on.

Moving the ServerLevel-only durability spend after the charge and the syncPlayerVariables call fixes this without touching the formula. That keeps the check and the charge textually identical. Caching the enchantment level would also work, but it would split the formula in two places. The non-ServerLevel path still spends no durability. A test should use a staff with one durability left and star_power applied. It should assert that the deduction equals the checked amount and that the staff still breaks.